The class that loads REST service definitions from an XML data file still uses names left over from the spreadsheet loader. Its fields and constructor parameters are called excelDataFile and excelDataFiles, and the element for each service is called row. That misleads anyone reading or maintaining the XML path: it suggests Excel files and spreadsheet rows are involved when they are not. I want the names to say what they hold, an XML file path and a service element, while loading, matching and error logging behave exactly as they do now.

Today the XML-based data manager keeps its file path in a private String named excelDataFile and the list of paths in excelDataFiles. All four constructors fill these. The single-path constructors add the path at index 0 of the list. The list constructors keep the caller's list and take its first entry as the current file. The loading method opens a FileInputStream on excelDataFile and parses it with DocumentBuilderFactory. It walks the root element's child nodes, skips anything that is not an Element and casts the rest into a local named row. It matches on groupName or name depending on the calling method, then reads every field through getValue(row, ...). On any exception it logs "Unable to read the Rest Services from the XML file : " with excelDataFile and the exception, and returns null.

Nothing here is broken. The trouble is the vocabulary. The names were evidently carried over from the Excel loader. Someone debugging an XML data problem sees "excel" and "row" and reasonably wonders whether a spreadsheet path is in play. Several related validator classes have the same habit, naming a plain-text or XML body jsonAsString. So this fits a broader cleanup of misleading names, and for this file it is purely a rename.

I am renaming excelDataFile to xmlDataFile and excelDataFiles to xmlDataFiles, in both the fields and the constructor parameters, and row to serviceElement inside the parsing loop. I considered a lighter touch that renames only the fields and leaves the parameters alone. I rejected it because the parameters are what a caller sees in an IDE, so they are where the misleading name does the most harm. I also considered going further: pulling the repeated getValue lookups into a helper, or reworking the constructors so they copy the list or reject an empty one. That would change behaviour. This step should stay a behaviour-neutral rename that is easy to review. workSheetName keeps its name because I am not touching that field here.

The edge cases are about shadowing. Each constructor parameter has the same name as its field. The assignments have to keep the this. prefix on the left, and the get(0) call must still read from the parameter list, which after assignment is the same object anyway. Because the fields are private, no subclass or other class can refer to them directly, so the rename stays inside this file. The compiler will flag any reference I miss, including in parts of the class outside the loading method, such as the constructors. Java parameter names are not part of the binary signature, so existing callers keep compiling and running unchanged.

The log message on failure keeps the same literal text and still appends the path and the exception. Only the variable supplying the path changes, and it holds the same value as before. The comments about the caller's list not being copied and an empty list throwing IndexOutOfBoundsException still describe the code accurately, so they stay as they are. Whatever the rest of the project does with this class probably needs no change, but I still want to search for any reflection or configuration that uses the old field names as strings.

A test should confirm that nothing observable moved. Build the manager from a single path and from a list. Look up a service by name and a group by groupName, and check that every APIService field comes back as before: name, groupName, baseUri, port, basePath, params or body, httpMethod, contentType, validationMode, responseParsePath, parseResult typed as Boolean, Integer or String, relationalOperator and customHandlerName. A missing file should still return null and log the message with the given path.